The player-tick tests fake a tick by posting a hand-built PlayerTickEvent straight onto the Forge bus. That skips the real server tick path, so a handler that only works on a hand-posted event would still pass. The tests should drive a real tick of the player's level instead.

Today the insightAfterTick helper in WitchesBrewPassiveHandlerTest posts a new TickEvent.PlayerTickEvent with Phase.END for the player onto MinecraftForge.EVENT_BUS. It then reads whether the player has GoetyEffects.INSIGHT. That only checks that the handler reacts when someone posts the event by hand. It never checks that the event actually fires, in the expected phase, while the game ticks. The same pattern repeats across many handler tests, and the LanternDeaths support class posts a hand-built ServerTickEvent the same way.

I'll route every one of them through the shared test-support helper TestGame.tick, passing the player's ServerLevel from m_284548_ and a tick count. One tick is enough for the passive checks. Other suites need more, for example 20 for blueprint acquisition and 100 for the advancements, probably because those handlers run on an interval. Once the manual posting is gone, the MinecraftForge and TickEvent imports here are no longer used.

A real tick also runs vanilla logic, so an assertion can shift. StaffOffhandHandlerTest now expects the main-hand staff's own damage in the attack value. The test here should still pin down that INSIGHT is granted only when the brew's condition holds.